The coroutine workers behind the import screen, including the one that reads a picked file's text from its Uri, are still tied to the old import view model. They should work against the router screen's view model and its region-store access instead, so one view model can drive importing with no duplicated state.

Today UriTextReader holds an ImportViewModel, takes one in its constructor, passes it on when h builds a fresh continuation, and in j uses its context to get a content resolver and open an input stream for the picked file's Uri. The worker only needs that context. Its siblings (GetTotalImportSize, LoadImportItems, RefreshImports, RenameImportedFiles, FindNearestLocation) are moving to RouterViewModel, so this worker has to move with them or it stops compiling once callers hand it the router model. I assume RouterViewModel exposes a context field with the same name. That needs checking.

I am changing the field type, the constructor parameter, and the two local variables in h and j to RouterViewModel. I am keeping the importViewModel local names so the change stays small. The logic stays as it is: a resolver that gives no stream still produces null text, and the try block is unchanged. Callers that build UriTextReader probably need updating to pass the router model. A test should check that the text of a readable Uri comes back and that a null stream still yields null.